When the like view has no Lottie animation view, tapping like raises the count but the view never turns selected, so the like looks unregistered. It should show as liked right away in that case. The Lottie case should keep working as it does now.

In FeedPageLikeView, startLikeAnim adds one to likeCount at once. It only shows and plays likeAnimView when that view is non-null. The doc comment says the selected state arrives later, from the animator callbacks when the animation ends or is cancelled. Without a likeAnimView nothing plays, so those callbacks probably never fire and setSelected(true) is never called. The count moves but the icon stays unliked, and the view looks wrong.

I'll add an else branch that calls setSelected(true) straight away when likeAnimView is null, and update the doc comment to cover both paths. I could instead fake the end-of-animation callback, but calling setSelected directly is simpler and clearly scoped. The Lottie path stays as it is. It's worth checking that isNeedToLike, which this method takes, doesn't change whether selection should happen here. A test should check that with no likeAnimView, a like leaves the view selected and the count up by one.